In the collage grid, a native ad item stays hidden behind its loading spinner forever if the ad icon fails to load or its load is cancelled. The ad content should appear once the icon load ends in any way, so users never see a stuck spinner.

Today, when a native ad is bound in CollageGridAdapter, I set llNativeItemRoot to INVISIBLE and pbLoading to VISIBLE, then load the icon with a listener. The hidden content probably only comes back through the completion callback. The onLoadingFailed and onLoadingCancelled callbacks are empty. So a network error, a bad URL or a cancelled request leaves the cell showing a spinner with no way out. Cancellation is probably common in a RecyclerView, because recycled views can have their pending loads dropped.

The fix is to do the same reveal in both empty callbacks: hide pbLoading and show llNativeItemRoot. The title and call-to-action text are already set before the load starts, so the ad stays usable without its icon. I could skip hiding the content at all, but that would undo the intended look of no half-drawn ad. I also update the comment so it says the wait ends on success, failure or cancellation. UniversalAdapter has the same pattern around its horizontal image and needs the same change. A test should check that after a failure or a cancellation, the root is VISIBLE and the progress bar is INVISIBLE.